Settings writes for the upstream resolver and the theme take one shared path that tells the two apart by the value's runtime type, so the kind number does not really decide which preference is written. Each of the two kinds should write only its own setting, so that an edit cannot land on the wrong key.

Right now EditBlock handles kinds 6 and 7 together. It checks the type of value: an Upstream goes to UPSTREAM_KEY, a Theme goes to THEME_KEY, and anything else throws IllegalArgumentException. The kind byte does nothing in that branch. An edit marked kind 6 that carries a Theme would quietly write the theme, and the other way round. The class doc says the same thing ("told apart by its type"), so that comment needs updating to say that 6 is the Upstream key and 7 is the Theme key.

I'll split the branch so that kind 6 writes (value as Upstream).key to UPSTREAM_KEY and kind 7 writes (value as Theme).key to THEME_KEY. A value of the wrong type then fails with a ClassCastException instead of being redirected. That is the point, but the exception type changes, so any callers that catch the old one probably need a look. I also still need to check that each call site passes kind 6 only with an Upstream and kind 7 only with a Theme. A test should pin down that kind 6 changes only the upstream key, kind 7 changes only the theme key, a mismatched value throws and leaves prefs untouched, and unknown kinds still throw "No edit of kind".